The HyBid rewarded video handler keeps its "an ad is ready to show" state in a field named `loadAds`. The name reads like a command to load ads, not like a status, so the gate in `onLoad` and the listener callbacks are easy to misread. Please rename it so it plainly says an ad has loaded, without changing behaviour. While at it, give the Facebook bidding auction's score object a name that matches how the other bidders name theirs.

Today HyBidVideoAd has a package-private boolean `loadAds`. HyBidRewardedListener sets it true in onRewardedLoaded. It sets it false in onRewardedOpened and in onRewardedLoadFailed, and those two callbacks also clear `active`. onLoad returns early while it is false and logs its value. The field is a readiness flag, but its name sounds like an action, and the class Javadoc and the onRewardedLoaded comment repeat that misleading name. I'm renaming it to `adLoaded`. That keeps the meaning intact and avoids a second flag or an accessor, which would add indirection for no gain. Because the field is package-private, the rename has to happen in both classes together: the declaration, the check and log in onLoad, the three assignments in the listener, and the comments. I'm leaving the log literal "isloadAds is:" alone to keep the log text stable. Only the value it prints comes from the renamed field.

In BidAuctionListener the local `waterFallScore` is really the fbidding auction's winning score, built from `winningBid.getPrice()/100d`. I'm renaming it to `adScore`, the same name the HyBid listener uses. The interstitial/video branching stays as it is. None of this changes logic. A test should pin down that onLoad still returns early before a bid answers, that the flag is set after onRewardedLoaded and cleared after failure or open, and that failure still sets pullBid.